The sticky header decoration, like several other classes in the app, imports Kotlin runtime helpers under short, unclear names and package paths, such as `functions.Function2` and `collections.Intrinsics` with single-letter methods. This makes the null-check calls hard to read and keeps the code out of line with the real Kotlin standard library. The class should compile against the standard Kotlin runtime types and use its named null-check helpers. Behaviour must stay the same.

Right now `StickyHeaderDecoration` imports `Function2` from `functions` and `Intrinsics` from `collections`. In `e` it calls `Intrinsics.f` on the canvas, parent and state arguments, and `Intrinsics.e` on the header holder's `itemView`. Going by the argument names and where they are called, `f` checks a parameter for null and `e` checks an expression value for null. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the Function2 type matches `kotlin.jvm.functions.Function2`. So I switch both imports to the `kotlin.jvm` packages and rename the calls. I keep the same argument order and the same message strings, "c", "parent", "state" and "itemView", so any exception text stays the same.

I am not keeping the short aliases or adding a wrapper. Other classes are moving to the real `kotlin.Unit` and `Intrinsics` in the same way, and one of them maps `o` to `throwUninitializedPropertyAccessException`. A shim would keep the unclear names alive. The rest of the drawing logic stays untouched. Other places that still use `collections`, `k_2` or `Oe.Unit` probably need the same treatment, and I still need to check whether the old helper package can go. A test should build the decoration, draw it with a non-null canvas, parent and state, and confirm that a null argument throws with the same parameter name as before.